Importing a backup into a device that already has shopping lists can fail or clobber existing data, because the backup's lists and items carry row ids that may already be in use locally. Importing should add the backup's lists and items alongside what is already there.

The importer skips any list whose dbSLId already exists, so importing the same backup twice adds nothing. A list that passes that check is inserted with the slId it had in the backup, and each of its items with its backed-up sliId. Those are local row ids, and on another device or after new local edits they can easily belong to unrelated rows. Depending on the DAO's conflict strategy, which still needs a look, the insert then either throws or replaces someone else's list or item.

Setting slId and sliId to 0 before converting to entities should let the database assign fresh ids; I'm assuming the primary keys are auto-generated, which I should confirm. The dbSLId duplicate check stays as it is. I need to check what links an item to its list: if items point to the parent by dbSLId this is fine, but if they use slId, the new generated id must be written into each item before inserting it. A test should import a backup whose ids clash with existing rows and confirm both old and new data survive and items stay attached.